Derived flows wrap every upstream value in a fresh Optional. When the source state already emits Optionals, the combined values come out double-wrapped, so consumers get an Optional inside an Optional instead of the chosen value. An unset state should still combine as empty, with no extra layer.

Right now deriveFlow maps every emission to Optional(it), whatever its type. That used to be fine for plain nullable values. The states feeding it now apparently hold an Optional themselves once something is chosen, and null before that. So a chosen value becomes Optional(Optional(x)), and whatever combines these flows sees the wrong shape. Keeping a null before any choice still matters, because combine needs an emission from every source before it fires.

I'll cast each element to Optional<Any?>? and pass it through as is, falling back to Optional(null) when it's null. The cast is unchecked, so I'll suppress that warning. I'm not wrapping conditionally with an `is Optional` check, because that would hide a source that emits raw values, and those should fail loudly. Every caller of deriveFlow probably needs a look to confirm it passes a flow of Optionals or nulls, since any other element type will throw. A test should pin down that a null maps to an empty Optional, and that an emitted Optional comes through as the same instance without an extra wrap.